The roster's contact entry classes have misleading names. MessageItem2 is the entry for an ordinary contact, and IconGroup is the entry for a gateway or transport contact. That makes the roster code and its tests hard to read and maintain. The classes should get names that say what they are, with behaviour unchanged.

Each contact row in a roster group is a MessageItem2. When the contact's jid is found in the roster's jidMap, ListGroup.createEntry builds an IconGroup instead, which is a subclass that keeps a transport string. Neither name says "contact entry" or "gateway contact". Types like Contact2, used for a resource's presence, and BidiSupport, which holds settings, have the same problem. I'm renaming these to ContactItem and GatewayContactItem, alongside Presence and Settings. Doing it as a pure rename is safer than restructuring the hierarchy, because nothing about sorting, icons or opening should change.

This test file only needs the type of the local entry from getEntry updated to ContactItem. That type must match ListGroup.getEntry's new return type, or the file won't compile. Every other reference has to move together: the casts in ListGroup and UngroupedGroup, the instanceof checks in the tests, the static messageIcon, and the doc comments. Any other code that still uses the old names needs checking. The existing tests that check roster focus, icons and gateway detection should pass unchanged, and that confirms the rename kept behaviour the same.